When a seller adds a credit card in the resale flow and leaves the cardholder name, address line 1 or city empty, tapping save does nothing visible. The card is not saved, but no field is marked, so the user cannot tell what is missing. The card number field already shows its own error when it is wrong. The name, address line 1 and city fields should behave the same way: the card must still not be saved, and each missing required field should show its error. Otherwise users get stuck on this form.

In AddCreditCardUIManager, every field of the card form is registered with the validator. The card number uses validateBy with CardValidationError.CardNumber. Name, address1 and city only use require { notEmpty() }. As I read it, require blocks the save but attaches no named error, so nothing lands in the state's errors set. CreditCardForm then has nothing to check for those CardFields, and they are drawn without an error flag. The user sees a silent failure.

My plan is to switch those three registrations to validateBy(CardValidationError.Name / Address1 / City) { notEmpty() }, following the pattern the card number already uses. This probably means the CardValidationError enum needs the three new values, and that still needs a check. In CreditCardForm I pass "X in errors" for each of those three CardFields. Address2 stays optional, as it is now. Expiration, country and state keep their require rules. Those are pickers, so a missing value there is less likely to look like a silent failure. I'm leaving them alone in this change. I'd rather not put a generic "form incomplete" message on top, because per-field errors match what the UI already does for the card number.

For the test, I'll add a case in SdkTicketsSellTest. It builds AddCreditCardViewModel with regionData null and the Koin-provided manager, loader and message queue. It fills in a valid number, expiration and zip, then sends SaveCreditCard. After idling the main looper a few times, it asserts that currentState.errors equals exactly the set of Name, Address1 and City. Exact equality also pins that the valid card number produces no CardNumber error. Country and state are left unset in this test, and since they stay under require they should not add anything to the set.